The response classes for the SDK server have unclear names: BaseResponse2 is the abstract answer class, and BaseResponse3 wraps the parsed JSON body. Readers can't tell what either one is. The answer base should get a meaningful name, and bodies should be passed as plain JSON objects. Parsing behaviour must not change.

Right now PhoneLoginResponse extends BaseResponse2, and its parseBody takes a BaseResponse3. It only calls optString on it and hands it to parseCommonFields. From what the callers do, BaseResponse3 probably behaves like a JSON object with opt accessors, so it adds nothing over org.json's JSONObject except a misleading name. I'm renaming BaseResponse2 to ServerResponse, since its doc comment already calls it "an answer of the SDK server". Every onResponseData, parseBody and parseCommonFields signature will take JSONObject instead. A thinner option would be to alias or subclass, but that would keep two names for one idea.

The same edit has to go through every subclass and every BaseRequest override: CheckSmsCodeResponse, IconConfigResponse, GameAssistMenuRequest, PhoneVerifyLoginRequest, the anonymous requests in the managers, and QqLoginModule's onIssued. Each file that does not already import it needs the org.json import. The test should check that parsing stays the same on a real JSONObject. For example, CheckSmsCodeResponse given {"ret":0,"openid":"AB12"} should still yield openId AB12.